The server error case for a response whose data field is null is misspelled as `DateNullError` under `WebApiResult.Error.ServerError`. That makes it look like a date problem and confuses anyone matching on it. The name should read as a data-null error everywhere it is used.

In this activity, the response handling is a `when` over the bean. It maps a null bean to `BodyNullError`, a reified server error to `ReifiedError`, and `isDataNullError()` to `ServerError.DateNullError`. After that it checks paging errors and finally success. The check is called `isDataNullError`, but the result it produces says "Date". That is a typo in the sealed type's subclass name, not a separate concept. The same mapping is copied into many view models, fragments, services and a test object. The real fix is renaming the subclass itself to `DataNullError`, and then updating every reference, including the two mapping sites in this file.

I am renaming instead of adding an alias, so the misleading name does not survive. Any exhaustive `when` over `ServerError`, and any code that shows messages for it, probably also references the old name and needs updating. The compiler will flag every site I miss. No behaviour changes. A test should confirm that a bean whose data is null still maps to `DataNullError`.